Orders can't be sent with their photos yet. Each photo in the cart has to be compressed for its product, uploaded and registered. Every cart line then has to keep the registered image, so the order can refer to it. If an upload fails, the user should see the errors and be able to retry without re-uploading what already succeeded.

Today a LineItem holds its order item, its product and its quantity, along with an SVG, a resolution flag and a selected template index. It has nothing that records the server-side image for its photo. The upload screen compresses the photo of each line item for that line's product, then uploads and registers the results. It needs somewhere to put each registered Image. The order builder also needs a place to read it when it sets an image on each outgoing line item. Storing the Image on the line item itself fits: the compression is per product, so two lines can share a photo but still differ. Null keeps its natural meaning of "not uploaded yet", and the upload screen already skips lines whose getImage() is non-null.

LineItem is Serializable, so the Image field gets serialized along with it. Whether the SDK's Image is Serializable still needs a check. Tests should pin down three things: after an upload every line item with a product carries an image, the order built with images includes those images, and a retry uploads only the lines still missing one.